On the group screen, the "add member" and "rename group" buttons call the view model directly and synchronously instead of launching the admin work as suspending tasks like the screen's other actions. Both should start their work on the view model as a launched task, so a member addition or rename runs asynchronously. Both buttons should stay enabled only for a group admin.

Today each of the two buttons in the group screen gets an inline Function0 that calls viewModel.addMember() or viewModel.rename() and returns Unit. Those are plain calls on the main path, outside the shared task machinery. ResumableTask2 already names the right actions: variant 14 launches the group's admin work and variant 15 a member's. Both cast their target to the matching admin host and hand it a kind-4 or kind-5 task. So far those bodies sat in the pending class, and those variants threw "variant not in the build yet". I am moving cases 14 and 15 into ResumableTask2 itself and dropping them from that throwing group. GroupViewModel implements both host interfaces, and each button now gets a ResumableTask2 built over viewModel with byte 14 for rename and 15 for add. I am not writing new lambdas that launch coroutines themselves, because that would duplicate what the host's launch already does.

The enabled flag stays overview.iAmAdmin for both buttons. That value now probably comes from the decoded members ("me" and its admin role), so it needs a check that it can be true. A test should pin down three things. Tapping rename invokes saveGroup on the view model through kind 4, and tapping add invokes saveMember through kind 5. Neither variant throws the "not in the build" error any more. Both buttons are disabled for a non-admin.